The channel card composables in app.channels are hard to read and maintain. The line item card, and the channel, poster and promo cards with it, call basic layout and text helpers through short, unclear names. Nobody can tell at a glance which one sets a height, adds padding, draws a background, aligns inside a box or renders text. I want these calls to use the standard, recognisable Compose names so the layout can be reviewed and changed safely. Nothing the user sees should change: sizes, corners, gradients, text styling and the conditions for showing each element stay exactly as they are.

The lambda has two branches. The item branch casts its receiver to a scope type with an unclear name and builds a row modifier through two opaque calls that fill the width and then set a height of 72. It picks the selected row by comparing line ids. The default branch casts its receiver to another unclear scope type. It clips the whole-size fill to a 12-radius rounded shape, paints a linear gradient from ThemeUtils.gradientStart to gradientEnd, and lays out a box. When the image state is false it centres the title in bold white 15sp text with padding. When the image is shown and the card is focused or has a rating, it draws a dark shade. Below that is a column padded by 8 that holds a medium 12sp title, shown only when the image is shown and the card is focused, and a bold 11sp line made of "★ " plus the rating when a rating is present.

The behaviour is fine. The trouble is that every one of these steps goes through names like d_2.d, d_2.b, a_2.h, A.e_2.b, v.m_2.e, H.S_2.b and J0.k_2.v. A reader has to guess which is height, fillMaxWidth, padding, RoundedCornerShape, the box measure policy, Text or a FontWeight. That makes every edit risky. The fix is to call the public Compose entry points directly: SizeKt, PaddingKt, BackgroundKt, BoxKt, ColumnKt, RoundedCornerShapeKt, TextKt, FontWeight, TextAlign, and the LazyItemScope and BoxScope receiver types.

I am not adding local wrapper helpers or renaming things through aliases. That would only move the opacity somewhere else. Each replacement has to take the same arguments in the same order. This matters most for the Text calls. The trailing integers, such as 200064, 3120 and 120272, record parameter change state and which parameters are defaulted, so I leave them as they are and keep the argument count the same. I also keep the composer group keys passed to composer.Z, the composer and modifier plumbing (K.r_2, W.o_2, W.b_2 alignments, the apply and set steps), and the gradient construction itself. Those names are unclear too, but they are a separate pass, and mixing them in would make this one hard to verify.

There are a few details to watch. Two different fill elements are involved. The whole-size one is used for the clip and for the shade Box. The whole-height one is assigned to a local before the shade is built. Each has to map to the matching named element. The weights must not be swapped either: the centred title and the rating use bold, and the bottom title uses medium. Numeric TextAlign(3) stays as a constructed value, not a guessed enum, so the alignment cannot change. The BoxScopeInstance singleton replaces the unclear instance, and its align call replaces the unclear a(...) call.

The same treatment goes into ChannelCard, PosterCardContent and PromoBannerContent. They use the same helpers, including row and column measure policies, spacers, aspect ratio and per-corner shapes. Other files in the package probably need the same pass, and I still need to check that the imports resolve everywhere.

A test should pin down that rendering is unchanged. The row is 72 tall at full width. The card is clipped with radius 12. The centred title appears only while the image state is false. The shade appears only when the image is shown and the card is focused or a rating exists. The bottom title appears only for a shown image on a focused card. The rating text starts with "★ ". A compile pass plus a screenshot comparison before and after would catch a wrong overload or a swapped weight.